The shared name comparator on DataUtil is being reached through an accessor whose name doesn't follow the getter naming used elsewhere. Callers across the model components use DataUtil.nameComparator(), including the water-quality model's gage rename and remove lookups, the diverters, the loss-rate code, the gage manager and the run-name listener. We want every caller to reach the same comparator through a conventionally named getter, so the API reads consistently and callers keep matching names exactly as they do today.

In NsmWaterQualityModel the gage rename and removal lookups compare the incoming name against the air temperature, water temperature and wind speed gage names using DataUtil.nameComparator().equals(...). A match either rebinds the gage to the new name or clears it to an empty string, and each match increments the returned count. The logic is correct. The only issue is that it depends on the old accessor name, and I'm moving the project to DataUtil.getNameComparator().

I'm renaming the call and not wrapping it, because a helper local to this class would just duplicate the shared comparator. The point is that all components agree on one name-matching rule. The setPatternName method in ConstantDiverter, the table-name comparisons in PumpDiverter, the gage lookup loops in the gage manager and RunNameListener all switch to the same getter, so nothing in how matching behaves should change. I still need to confirm that getNameComparator exists on DataUtil and returns the same comparator instance. I also need to check whether nameComparator() is kept as a deprecated alias or removed. If it is removed, every remaining caller, including the files not covered here, has to move or the build breaks. A stale comment in the gage manager still mentions DataUtil.nameComparator and could be updated.

The edge cases stay the same. The rename path checks temperature and then wind speed as an else-if. The remove path checks both types independently. One gage name can match both air and water temperature, which adds two to the count. A test should pin this down: renaming or removing a gage that matches both temperature names should update both and return the super count plus two, and the wind-speed gage should be handled the same way under the getter.